The view-binding method in the equipment reinforce screen still puts an explicit cast on every lookup, such as (RecyclerView), (TextView), (EditText), (LinearLayout) and even (View), before assigning it to a field. With the current SDK these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding harder to read. The same redundant-cast cleanup is going on elsewhere in the project. The binding should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now bindView looks up eleven views on rootView. These are the two RecyclerViews, the layouts, the TextViews, the EditText percentage_tv, and the cancel and save buttons. Every result is cast to the declared type of its field. findViewById in current Android SDKs is generic, so the return type is inferred from the assignment target and each cast is redundant. The (View) casts on mBtnCancel and mBtnSave do nothing at all. This is probably why the IDE flags the method. Nothing is broken at runtime. The goal is readability and fewer warnings.

I'll remove the casts and keep every assignment target and resource ID as it is. That includes mBtnSave, which still resolves through com.czt.saas.R.id.btn_save and not through the local R. Changing which R the save button uses is outside this cleanup. I could have moved to view binding or data binding, but that would be a much larger change with layout and build implications. Here I only want to drop noise. The click listeners wired right after the lookups stay as they are.

The one real behavioural point is type safety. An explicit cast fails with a ClassCastException at the cast site. A generic inferred call fails at the same assignment, so a wrong layout type still fails the same way. The compile step should confirm that every field's declared type is a View subtype. The matching cleanups in the adapter's getView call and the Kotlin presenter's view access go alongside this one. A build plus a quick open of the screen, checking that both buttons respond, is enough to verify it.